The soil moisture accounting loss tab for a subbasin plane lets users edit the storages, infiltration, percolation and groundwater routing, but not the percent impervious area. That forces users to go elsewhere to view or change it. The tab should show the current value and let them edit it.

SoilMoistureLossPanel builds its fields from a label array covering thirteen values, from the initial soil storage through the second groundwater layer's routing coefficient. It fills them from the method's getters and applies edits by summing the return codes of the parse calls, refreshing only when the sum is zero. The percent impervious has a getter and a setter on the soil moisture account, so it can be added as a fourteenth row labelled "LAM_Imperv_L". Its setter's return goes into the same code sum, so a bad entry blocks the refresh like the other fields do. The table layout already sizes itself from labels.length, so it needs no separate change.

The test should create a subbasin with soil moisture loss and set the impervious value to "15". It should then check that fields[13] shows "15", enter "20", and confirm that applyChanges succeeds and that getPercentImpervious reads 20.0 afterward.